The comment on ContactSearchUseCase.invoke says the task launches on "g5.h_2.s", but the code passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That name appears nowhere in the code, so readers cannot tell which context is meant. The comment should name the context the call actually uses.

In invoke, the argument is cast to String, wrapped in a FolderCreateJob and handed to TutorialMessageMapper.launchSyncTask with kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context. The comment above that call names "g5.h_2.s" as the launch context. That name doesn't match anything in the call, so it misleads anyone checking which dispatcher is used. The fix is to write the real qualified name into the comment and keep the rest of it, including the points that no DispatcherSet io dispatcher is used and that a null query passes through unchanged. I won't touch the launch call itself; this is purely about documentation.

The same kind of unclear name shows up in other comments: "c5.z_2.a" where the code returns kotlin.Unit.INSTANCE, "d5.t_2.s" and "d5.v_2.s" for the empty list and set, and "Xi.m_2"-style names in the jsoup adapter. Those comments are being brought into line at the same time. Since only comments change, behaviour stays the same and there is nothing new to test. It's still worth a search for any leftover references of that form.